In the live program list adapter, the line that computes a program's progress percentage ends with a stray extra semicolon, which forms an empty statement. It is harmless, but it is noise that linters flag and readers stumble over, so it should go without changing behaviour.

The adapter computes `progress` as the elapsed time (`baseTime - startTimeStamp`) divided by the program's duration (`endTimeStamp - startTimeStamp`), cast through float, multiplied by 100 and truncated to an int. After the statement's own semicolon there is a second `;` that does nothing. I only want to drop that stray semicolon and leave the expression, the cast order and the surrounding `Log.e` calls exactly as they are, so the resulting value cannot change.

The nearby comment notes that equal start and end timestamps divide by zero. This edit does not address that. It still needs a look, along with the debug logging around the calculation, but both should be handled separately and deliberately rather than folded into a whitespace-level cleanup. No test is needed for behaviour here. A compile check, plus confirming the lint warning about an empty statement no longer fires, is enough.